When a payment cannot get an order id, the game's pay listener should be told so with its own failure message. Today the test only covers the signing step failing when the platform server is down. Games rely on hearing back from every pay attempt.

The existing test stops the server, inits the adapter, pays once with a blank SsjjFNProduct, and checks that the second event is "get sign fail!". That covers only the signing step. It says nothing about a pay that cannot get an order id, and I want that failure reported too, under the distinct message "get order id fail!". This fits the wider effort in this work to make swallowed errors reach listeners: the exit, login and logout catches, and the missing-dispatcher path in SDKCore.

I'm renaming the test and sharing one SsjjFNPayListener across two pays. The first uses the bare product. The second sets price to "6", so it probably gets past the order-id step and fails only at signing. The test should wait for three events and compare the whole list, "[init, get order id fail!, get sign fail!]". That pins down order and content, so a silent pay or a mislabelled failure is caught. It does assume the two failures arrive in call order, and I still need to confirm the adapter keeps that order.